The test graph's shared auth view model is always built on the graph's own auth session. A desktop test that drives the menu bar needs that view model bound to a particular signed-in account's session, so menu commands run as that user. Make this possible.

Right now `StandInGraph.sharedAuthViewModel()` hard-wires `data.authRepository` as the session the view model reads. That suits tests that sign in through the graph. The menu-bar test in `DesktopVpnControllerTest` is different: the user is a `StandInAccount` with its own `auth`, and the controller and main view model are already built over that account. If the shell view model read the graph's repository, it would see a separate, probably signed-out session. `MenuBarCommands` would then act for the wrong user.

The simplest fix is a parameter, `auth: AuthRepository`, that defaults to `data.authRepository`. Existing callers keep the same behaviour. The other arguments stay as they are, so the view model is still built the way `createSharedAuthViewModel` builds it. I considered building a whole graph per account, but that is heavier and not needed. The test also has to reach `StandInGraph(server)` from inside the account. For that, `StandInAccount.server` becomes public, and the session block takes the account as its receiver. The new test should pin down two things: that picking Netherlands from the menu connects to nl-ams-1, and that the menu's Disconnect leaves the system proxy uninstalled.